The main view model crashes with a null pointer exception in some startup and lifecycle paths. This happens when the watchlist tracker has not been set up, or when no view is attached at the moment account state is registered with the player. These paths should run without crashing and skip the missing piece.

MainViewModel calls `this.tracker.refreshWatchlist()` unconditionally in two places: in the initialization path that sets `pendingNavigation`, and in the reload path after `DownloadManager.getInstance().reload()`. The tracker can evidently be null at those points, probably because it is created later or is optional. The account-state branch also calls `view.getPlayer().register(state)` without checking `view`. Nearby code in the same class already checks `view != null` before `showHomeContent()`. It also records pending navigation so that attach can act later. So a detached view is clearly an expected state here.

The lightest fix that matches that existing style is to guard each call with a null check and skip it. A null tracker skips the watchlist refresh. A null view skips player registration. One open edge case is whether the skipped registration is ever replayed when a view attaches later. That needs a look at attach, since it is not handled here. Tests should drive both entry points with a null tracker, and the account path with no view attached. They should assert that no exception is thrown and that `retrieveHistoryGroup` and the sign-in state logic still run.